The shop map never appears: the map view always reports that no map fragment is available, so screens that depend on it show nothing. The map should reliably be available inside the map view's container whenever a hosting fragment asks for it.

Today getMapFragment looks in parentFragment.parentFragmentManager for a fragment with id mapViewContainer and throws, then returns null, when none is found. Nothing probably ever adds a fragment under that id in that manager. The container is a child of the parent fragment's view, so the manager that owns it is the childFragmentManager, not the manager the parent itself lives in. The lookup therefore always fails.

I'll switch to the childFragmentManager and, when no fragment is there yet, create a ShopsMapFragment, add it to mapViewContainer and commitNow so it can be returned right away. The cast and the catch stay in place, so a different fragment type in that slot still yields null. A second call must return the same instance rather than adding another one. ShopDetailPresenter also drops its stubbed NotImplementedError map so the membership status goal flows through again. A test should pin down that repeated calls return the same fragment.